The account screens call text rendering under the name drawText, but TextComposables only offers text, so those call sites have nothing to bind to. They need an entry point under that name that renders text exactly as text does, with the caller's changed and defaults flags kept as passed.

TextComposables already has a text overload taking text, modifier, color, font size, a ClockFont weight, letter spacing, line height, overflow, softWrap, maxLines, minLines, a TextAppearance style, the ComposeContext composer and the changed and defaults ints. The account screens call the same operation as drawText with that same parameter list, so I want a thin static drawText that forwards every argument unchanged to text. I would rather not rename text or edit the callers, because other code probably still relies on the existing name. The flags have to pass through untouched, since Compose's restart and skip logic reads the changed bits by parameter position.

The overload I forward to has no inlineContent or onTextLayout parameters, unlike the longer one that goes to zp2.d. Because of that, drawText sits on the short signature. I still need to check that the text overload with this exact parameter order exists and resolves without ambiguity. A test should confirm that drawText and text produce the same composition, and that the changed and defaults values arrive unmodified.